The recurring-selection screen's view code asks its binding for `root`, `primaryButton`, `closeButton` and `recyclerView`, but the binding only exposes the layout-derived names (`rootView`, `repeatSave`, `close`, `repeatItems`). As a result, the view does not compile. The binding should offer the names the view uses, without breaking any caller of the existing fields.

`RecurringSelectionBinding` currently exposes fields named after the layout ids. These include `rootView`, `close`, `repeatItems` and `repeatSave`, plus `alphaMask`, `frame`, `promptTitle` and the others. `RecurringSelectionViewImpl` reads `bind.root`, `bind.primaryButton` and `bind.closeButton`, and the view probably also uses `recyclerView` for the adapter. Those names don't exist on the binding, so the view can't resolve them. I could rename the existing fields, but other code may still read `repeatSave` or `close`, so I'll add final alias fields instead. Each alias is assigned in the constructor from the matching parameter: `root` from `rootView`, `primaryButton` from `repeatSave`, `closeButton` from `close`, and `recyclerView` from `repeatItems`. The constructor signature stays the same, so callers don't change.

While I'm here, the view's click wiring moves to lambdas. The save button sends `Wish.Save` and the close button sends `Wish.Close`, so the `ButtonClickListener` import goes away. A test should check that each alias is the same instance as its source field, and that tapping save or close emits the matching wish.